The home screen's resume list crashes when a jobseeker resume comes back without any purpose positions. The same crash happens in the designer search results. These cards should render without error even when a resume has no intended positions, so one incomplete profile cannot take down the screen.

When the resume item adapter in HomeFragment binds a card, it reads item.getJobseekerPurposePositionVo() and immediately calls size() on it to decide how many title and tag rows to fill. If the server omits that field, the getter probably returns null, and size() throws a NullPointerException. SearchDesignerActivity's setAdapterItemData follows the same pattern on bean.getJobseekerPurposePositionVo(), so it has the same crash and needs the same fix.

I'll treat a null list as an empty ArrayList at the point where the local variable is assigned. That way every later size() and get() check keeps working unchanged, and a card with no positions simply takes whatever branch the existing code uses for an empty list. I could instead put null checks around each branch or return early, but that would spread the handling across the method. I also could make the getter in ResumeBean never return null, but that touches shared model code, and other callers still need to be checked before doing that. A test should bind a ResumeBean whose position list is null in both adapters and confirm that nothing throws.